A comment block in ContactDetailsScreen is split by a stray blank line, and another block has a dangling empty line before its closing brace. It is a small formatting cleanup so the code reads cleanly and the comment stays one paragraph.

In the client-type section, the comment explaining when the client-type row appears has a blank line in the middle. It breaks one sentence across two comment fragments. That sentence covers the checks: not the own profile, status not 2, the setting on, and a resolved icon name. In the avatar cleanup, a blank line sits after the call to getCommunityState(screenId).removeAvatar(contact.getId()), just before the closing brace of the check on getConversationGroup. Neither affects behaviour. They only make the code harder to read.

I only delete those two blank lines. I am not rewording the comment or reshaping the condition, since the logic and its explanation are already correct. Nothing else here needs to change, and no test is needed because compiled behaviour stays the same. No other files change alongside this one, and this file only needs whitespace tidying.